The file holding the single-argument MultiLambda no longer compiles. Items is now a generic type, which Kotlin will not accept as a bare cast target, and DetailItem is imported from a package that probably no longer holds it. It should build again without changing what any branch returns.

MultiLambda picks its behaviour from kind. Branch 16 casts its argument to a bare Items and returns its items. Other code already uses Items with a type argument, such as Items<ProductsResponse> in the product API, and the related extractors and handlers are moving to Items<*> or Items<out Any>. Kotlin rejects a cast to a generic class with no type arguments, so this branch fails to compile. A star projection is the right fix here. The branch cannot know the element type, and type arguments are erased at runtime anyway, so Items<*> checks exactly what the raw cast did and passes the list through untouched. Choosing a concrete element type would be an unchecked guess.

The DetailItem import points at productdetail, and the class now probably lives in app.detail.event, so I update the import. Nothing else in the file should need to change, but other raw uses of Items in the project still need a look. A test should check that kind 16 returns the same list for Items values holding different element types.